The custom table-head request always asks for the same hardcoded business type, company and profile, and ignores the businessType argument. Other users therefore get the wrong column configuration. Separately, the department name sent when creating linked records is the user's real name, not their department.

Today queryUserTable takes a businessType parameter but never uses it. The query string is fixed to businessType=2, a specific companyId and profileId, and projectTeamId=1, which looks like values left over from debugging. I'll build the query from the businessType argument and from AppInfo.getUserInfo().companyId and profileId, since the rest of the class already reads those fields. I'm leaving projectTeamId at 1 because nothing here tells me where a real value would come from, and that still needs a look. Null user info would now throw here, but other methods already assume it is present.

In the later method that builds the JSON with invertType and linkCustomerId, principalDeptId comes from cdId, yet principalDeptName is filled with realName. That is a copy slip, so it should use depName. profileName keeps realName. A test should check that the URL carries the passed-in businessType and the current user's ids, and that principalDeptName equals depName.